Server lists from a config source are less reliable than they should be. In the region lookup, a server whose name has no "-" crashes the whole lookup instead of just having no region. Also, when the JSON holds a bad entry or can't be parsed, the loader quietly returns a partial or empty list with no trace of why. Names without a dash should be tolerated, and parse failures should be logged.

Today the region lookup splits each "Name" on "-" and reads split[1] directly. The existing comment already admits that a name without "-" throws ArrayIndexOutOfBoundsException, which escapes the JSONException catch and aborts the call. I want such a name to have an empty region instead. An empty string never equals a real region under the case-insensitive match, so the entry is simply skipped and the loop continues. I prefer a length check on the split result over catching the index exception. The check keeps the one catch focused on JSON problems, and it matches how the port parsing in VpnConfig is being made tolerant of a missing ":" part. Both JSONException catches are empty, so a bad entry or unparsable JSON vanishes without a trace. I keep the current behaviour of returning the servers read so far, or an empty list, but add a Log.e with the exception text. I also update the comment above the server list parsing to say that failures are now logged.

The region test should pin this down. It should include a dash-less name like "Plain" among the others and still expect exactly the two East matches in order. That proves the lookup neither throws nor matches the empty region.